AppConfig3 carries a set of duplicate "2" getters, such as mAvatar2, mNick2, mSex2 and mRole2, that only forward to the real fields. They add noise and make readers wonder whether the values differ. Callers should read the real fields directly, and the pure forwarding aliases should go away, with no change in what the dress preview, banners, chat or messages display or send.

In AppConfig3, mAvatar2 simply returns mAvatar, and mNick2 returns mNick. The same holds for mSex2, mRole2, mOssPath2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2 and qualityGoddessUrl2, each a getter over its base field. In MyDressShowFragment, the avatar-frame preview, the bubble preview and the entrance-effect preview all read mAvatar2, and the entrance effect also reads mNick2 for the nickname. Swapping these reads to mAvatar and mNick therefore changes nothing at runtime. The problem is clarity: two names for one value suggest a difference that does not exist.

I am deleting the forwarding getters rather than marking them deprecated. Deprecation would leave the duplicate around, and the compiler will flag any caller I miss. Every Kotlin reference has to move over, including VipBannerAdapter, GiftMessageSender, FamilyChatActivity, MsgBean, ChatToolBar and the others. Several of these getters carry @JvmName annotations such as mAvatar2Value, which means Java code may call them by those names. Java sources still need a search for those names. I am leaving mUserId2, inviteUrl2 and the sex and avatar aliases alone for now. inviteUrl2 is not a plain alias anyway, because it reads CacheData. There is little to test beyond a clean build and a quick check that the previews still show the user's avatar and nickname.